The shared helper class `W1_2` has an unclear name that hides what it does, and its members are called from diagnostics, setup, subscriptions and continuation frames across the app. Callers and comments should use a meaningful class name so the call sites are readable and easier to maintain.

Right now `DecodeContinuation.invokeSuspend` stores the result, sets the sign bit of `label` to mark a resume, and re-enters `W1_2.q(null, null, this)`. Its comment names `W1_2` too. The class is being renamed to `AppFunctions` in the same package, so every import and reference to it has to move. Some of its members get descriptive names in the same pass: `x` becomes `startErrorWindow`, `H` becomes `countErrors`, `D` becomes `ensureErrorStats`, and `z` becomes `reportWithDefaults`. Here only the class name changes, because I don't yet know well enough what `q` does to name it honestly.

The behaviour stays the same. The arguments are still null, null and this frame, and the sign-bit marking comes before the call. The comment is updated so it names the real target. Other callers, both Kotlin and Java continuation frames, need the same import swap, and the build should fail on any reference I miss. A test only has to confirm that resuming through this frame still reaches `q`.